The DMR service binder interface names its operations startDmr, stopDmr, registerDmrExtendCallback, registerDmrComCallback and the matching unregister methods. The "Dmr" in each name only repeats the type name and reads differently from the DMC control service, which uses plain start and stop. Callers in other processes call these names, so we want the DMR interface renamed to the shorter, consistent form without changing behaviour.

The interface's implementations override startDmr, stopDmr, registerDmrExtendCallback, registerDmrComCallback, unregisterDmrExtendCallback and unregisterDmrComCallback. They are the empty stub, which only logs through Log.v, and the weak callback that forwards to DlnaDmrService. I am renaming the interface methods to start, stop, registerExtendCallback, registerComCallback, unregisterExtendCallback and unregisterComCallback, and every override has to follow. In the empty service only the method names change. The log tags and message strings such as "EmptyIDmrService startDmr" stay as they are, and each body still just logs. In the weak callback the delegations to DlnaDmrService's register and unregister methods move to addExtendCallback, addComCallback, removeExtendCallback and removeComCallback. start and stop keep calling DlnaDmrService.startDmr and stopDmr, so those service methods are not renamed.

Other code also has to move with the rename. DmrServiceInterface now calls dmrService.start() and stop(). The DMR stub, its proxy and any other implementers or callers probably need a look as well. Renaming methods should not change transaction codes, which follow declaration order, as long as that order stays the same. A test should check that the Binder stub dispatches each code to the renamed method. It should also check that register and unregister through the weak callback still reach the service's callback lists.